The beacon logic and the tests around it reach the physics body, its circle shape, positions and the effects list through short names like `f()`, `i()`, `c()`, `b()`, `.a` and `.b`. It is unclear what each one does. I want this code to use the normal descriptive Body, CircleShape, Vector2 and Array API so it can be read and maintained. How beacons behave must not change: the same region swap, radius, attempt count, sound and pick effect.

Today `processEntity` returns early when `handle.effects.a` is zero. Otherwise it gets the first fixture's CircleShape and the body position, then compares the radius with the fade alpha. If the radius is greater, it shows the orange region, sets the radius to the alpha, clears the effects, adds an attempt, dispatches message 203 and plays pick kind 1. If they are equal, it shows green, sets the radius to 0, clears the effects, dispatches 204 and plays kind 2. From the way they are used, the short names map to getFixtureList().first().getShape(), getPosition(), getRadius(), setRadius(), x and y, the Array's size, and clear(). So I rename each call one for one and keep every branch, including the exact float equality test and its ordering. The rename is not a chance to tidy that logic.

The same names appear in other places: LevelLoader, LevelsTest (the beacon radius > 1 check and the autopilot's position and velocity reads) and MissionRulesTest (step, setTransform, filter bits). All of them have to move together or the build breaks. The comment above the early return still names `handle.effects.a` and needs a look. A test should confirm that nothing happens when the effects list is empty. It should also pin both branches: the orange case leaves the radius at the alpha and adds one attempt, and the green case leaves the radius at 0 with no attempt.